The audio picker adapter keeps its list of file paths under the name videoList, and its constructor takes a parameter of that name too, even though the list holds audio files. The naming misleads anyone reading or changing the picker. The adapter's field and constructor parameter should be named for what they hold, with no change in behaviour.

LVI_Audio_Adapter stores the paths it receives in a field called videoList. It reads from it in onBindViewHolder, where the path becomes a File and its name fills the text view. It also reads from it in getItemCount, which logs the size under the tag "auiolist" and returns it. Nothing about video happens here, so the name probably came over from a video adapter. I rename the field and the constructor parameter to audioList and audioList_get and update both reads. The caller passes the list by position, so it needs no change. The activity's shared static list is getting a clearer name in the same cleanup.

I am only renaming, so I leave the misspelled log tag alone. Fixing it would be a separate, visible change to log output. A narrower option would be renaming just the parameter, but the field is what the reads go through, so renaming both keeps them consistent. No behaviour should change. A check only needs to confirm the adapter still shows one row per path with the file's name and reports the same item count.